On the coupon list screen, switching tabs or pulling to refresh while an earlier request is still in flight can leave the list showing the wrong data. A slow reply from an older request lands after a newer refresh. It then gets applied as if it belonged to the current one. That can mix coupons from another tab into the list, clear the list at the wrong moment, post a stale coupon count, or upset the page counter. Only the reply to the most recent refresh, and the load-more requests that follow it, should affect the list. Earlier replies should be ignored.

Right now `loadCoupons` sets `pageIndex` from `loadMode` before sending. A refresh resets it to 0, and load-more increments it. The success and error callbacks then read `loadMode` and `currentTab` again when the response arrives. The existing comment admits the flaw: these fields must still describe the request that was sent, and nothing enforces that. If the user starts a load-more and then refreshes, or switches tabs, the old reply is read against the new state. It can clear `coupons` when it shouldn't, or append when it should replace. It can update `UserLocation.couponsNum` for the wrong tab, and in the error path it decrements `pageIndex` under the wrong assumptions.

The root issue is that a response has no identity tying it to the request that produced it. I'll keep a counter field that every refresh bumps, and capture its value plus the current `loadMode` in final locals before the request goes out. Both callbacks return early if the captured generation no longer matches the field. This drops every reply from before the latest refresh, including load-more replies issued under the old generation. The mode checks then use the captured mode instead of the live `loadMode`. Only a refresh increments the counter, and a load-more keeps the generation of the refresh it belongs to. A cancellable-request approach would probably be cleaner, but it depends on the HTTP helper's API, which I'd need to check. The counter needs nothing outside this class.

With that guard in place, `currentTab` is safe to read in the success path. A tab switch presumably triggers a refresh, which bumps the generation, but I still need to confirm that every tab change goes through a refresh. I'll update the comment to say this. The error path's `--pageIndex` is also skipped for stale replies, which is right, because the refresh that superseded them already reset the index. Two load-more requests within the same generation can still race each other, and this change doesn't address that.

Tests should cover two orderings. In the first, start a load-more, then refresh, and deliver the load-more reply last: the list must reflect only the refresh. In the second, refresh on one tab, switch tabs, and deliver the first reply late: both the coupon count and the list must be left untouched. A stale error must not change `pageIndex` or clear the list.